The delivery time picker reports day selection and confirmation through its own one-off tracking calls. Every other feature is moving to the shared typed analytics events, so this screen's events stay inconsistent with the rest. These two interactions should be reported through the shared delivery-address events like everything else.

Right now PrilaNorViewModel calls two bespoke helpers on analyticsApiProvider. It calls trackDeliveryDaySelected(it.day) when an OnDayClicked intent arrives and trackPrilaNorConfirmed() on OnConfirmClicked. Elsewhere the code is moving to trackEvent with a typed event grouped by domain, such as GeneralAnalyticsEvent.ThemeMode and OrderAnalyticsEvent.StartOrderCheckoutClick. So the cleanest fix is to import DeliveryAddressEvent and send SelectAddressDeliveryTime and ConfirmAddressDelivery through trackEvent. I won't add more special-case methods. The day value is no longer part of the day-click event. I accept that because the event objects carry no payload, but I should check whether anyone depends on that parameter.

The intent flows stay the same. Tracking still happens in onEach before mapping to it.day or hour, and the bindings to dayAction and confirmAction are unchanged. The old helper methods probably become unused and can be removed from the provider once no other caller needs them. A test should check that clicking a day emits SelectAddressDeliveryTime once and still updates dayAction. It should also check that confirming emits ConfirmAddressDelivery before confirmAction runs.